After one response or network failure, the active PC ratio request object can no longer be used. Any later request fails immediately and is only logged to Crashlytics. Every request on the same instance should reach the server and report back normally.

Today both `onResponse` and `onFailure` set `service` to null, presumably to let go of it once a request finishes. The request itself is built through `service.getData(Service.derivative_Scanners, activity).activePCRatio(jsonObject)` and never checks `service` first. So the first completed call, whether it succeeds or fails, leaves the instance unusable. A second call throws a NullPointerException, the surrounding catch swallows it, and it only reaches Crashlytics. The caller never gets `errorACR` or a result.

The simplest fix is to create a new `Service` lazily, just before `getData`, whenever the field is null. That keeps the existing release in both callbacks. The other option is to stop nulling `service` in the callbacks, but that would keep the object alive longer than the current design intends.

Within a single request the field is only cleared after enqueue. Overlapping calls could still see a callback null the field while another call is being built. That case probably needs a look, but it is no worse than today.

I also need to rewrite the comments in both callbacks so they no longer say the instance is unusable afterwards.

A test should make two requests in sequence on one instance, both after a success and after a failure, and confirm that each one reaches the network layer and calls back.